The SRC and BW Retrofit clients in WeatherRetrofitService each get request decoration from a generic interceptor, SecuredInterceptor or HeaderInterceptor. Those names do not say which provider they serve or what they add. Each provider's logic sits apart from the rest of its code, which holds its own log filter. I want every provider's request-signing and auth handling to live beside that provider's other network code, named after the provider. The wire behaviour of each client must not change.

WeatherRetrofitService builds one Retrofit instance per provider from a shared OkHttpClient via newBuilder(). The SRC client adds SecuredInterceptor as an application interceptor plus a network logging interceptor filtered by SrcLogFilter. The BW client adds HeaderInterceptor plus BwLogFilter logging. Each provider already has its own package for its log filter, but the request decoration sits in generic classes. I plan to move that logic into SrcAuthInterceptor in the src package and BwAuthInterceptor in the bw package, then point the two builders at them. The interceptor order stays as it is: auth first as an application interceptor, logging at network level, so the logs still show the final headers. The UserAgentInterceptor import is not used here. Whether the user agent is now set inside the new interceptors or somewhere else still needs a look in the other files.

The risk is behavioural drift. The new interceptors must add exactly the same headers, signatures and query values as SecuredInterceptor and HeaderInterceptor do today. I also need to confirm that nothing else still uses the old classes before deleting them. A test should run each new interceptor through a mock chain and pin down the resulting request headers and URL for SRC and BW against what the old interceptors produced.